The back-button tests call the activity's onKeyDown directly, so they miss how the device really delivers the key. The screen could also close on its own before the quit dialog is answered. The tests should press back the way a user does, and check that the screen is still open while the "quit?" dialog shows.

Right now the back tests in CityListActivityTest and MapActivityTest build a KEYCODE_BACK down event and hand it straight to onKeyDown. That skips dispatchKeyEvent and never sends the key-up, which is where the framework's own back handling (onBackPressed, and with it finish) usually fires. A screen that shows the quit dialog on key-down but also lets the default back run on key-up would still pass those tests. I'll add a small helper to AppTest that dispatches an ACTION_DOWN and then an ACTION_UP for KEYCODE_BACK through activity.dispatchKeyEvent. It's protected static, next to click, so every test subclass shares it.

Then I'll move both tests over to pressBack, drop MapActivityTest's now-unused KeyEvent import, and add assertFalse(isFinishing()) after the dialog appears in CityListActivityTest and after it is cancelled in MapActivityTest. That pins down the rule that back only asks and never closes on its own. The activities themselves may need to consume the key-up; that still needs a look.